Several Swing classes in the grapher use newer Java language features: records, pattern-matching `instanceof`, switch expressions and lambdas. The project needs to build at an older language level where some or all of these are unavailable, so those classes currently fail to compile there. The wanted outcome is that the menu bar's per-index colour registry, its colour menu, the zoom panel's slider listener and the slider's keyboard value lookup compile at that level and behave exactly as they do now. Registration, colour changes, menu labels, colours and the values returned should not change.

Today `GrapherMenuBar` keeps its registered objects in a list of a private `Entry` record that pairs a colour index with an arbitrary object. The four `addObject` overloads each add an `Entry`. `changeColor` walks the list, skips entries whose index differs, and uses pattern-matching `instanceof` to bind each object to `JComponent`, `PlotStuff`, `PlotStuff2D[]` or `SpecialComponent` before updating its colour. The colour menu attaches a lambda to each item. None of this compiles without record, pattern-matching and lambda support. In the other files, a switch expression in `Slider.getDoubleVal` and a lambda in the zoom panel have the same kind of problem.

Dropping the record leaves a few options. I could write a small static nested class with two final fields, or I could keep two parallel lists. The parallel lists, one of objects and one of `Integer` indices, are the lighter choice here. To keep them from drifting, all four overloads go through a single private `register` method that always appends to both lists together. The loop in `changeColor` then becomes an index-based `for` that reads the same position from each list.

For the type dispatch I fetch the object once and use plain `instanceof` followed by explicit casts, keeping the same order of checks. The `PlotStuff2D[]` branch still skips null elements, which the Javadoc on that overload promises. The lambdas become anonymous `ActionListener` and `ChangeListener` classes with identical bodies, so the dialog title, the initial colour passed to `JColorChooser`, the null check on the returned colour and the `zoomSliderHasMoved` property event all stay as they are.

One edge case needs care. `indices.get(i) != index` compares an `Integer` with an `int`. Because `index` is a primitive, the `Integer` is unboxed and the comparison is by value. If anyone later made both sides `Integer`, it would silently become a reference comparison, so the parameter has to stay `int`. The anonymous listener also captures `index` and `item`. Both are effectively final. If the target level predates Java 8, they would need an explicit `final` modifier, and I should confirm which level the build actually uses. The bounds check on `colors.set` is untouched, so an out-of-range index still updates registered objects and `colorChange` without touching the colour list.

In `Slider.getDoubleVal` I replace the switch with an if/else chain on the action name. The value starts at `getValue()`, which reproduces the old default arm. Each branch keeps its exact arithmetic, including the `long` widening and `(long) block`, and the result is still passed through `clamp` and `toDouble`. Any other files still using records, switch expressions or pattern variables probably need the same treatment, and I should search for them.

Tests should pin down several behaviours. `changeColor` must update every object registered under the given index and only those, and it must do this for each of the four kinds. Null array elements must be ignored. Objects registered under different indices must keep their colour. For the slider, each input-map action name must map to the same value as before, with block increments clamped at the extremes and unknown actions returning the current value.